Three problems show up when the PDF viewer is embedded with scroll syncing. First, after a view is restored or repositioned, a second panel linked through the "SyncScroll" client property stops following the viewer's scrolling. Second, following a destination with a fixed-zoom fit type and no zoom value gives a bad zoom instead of keeping the current one. Third, a document that needs a password throws a ClassCastException when the viewer's window is a dialog rather than a Frame. The wanted outcome is that syncing survives view restores, missing zoom values keep the current zoom, and the password prompt works in any window.

The viewer can be paired with another component through the "SyncScroll" client property, which holds an AdjustmentListener. An existing helper removes that listener from both scrollbars, probably so that the programmatic setValue calls made while restoring a view don't echo to the partner. Two code paths then reposition the view: they set the horizontal scrollbar around a reference point, turn tracking back on and update the current page. Neither path puts the listener back, so syncing dies after the first restore. I'll add a matching helper that re-adds the listener to both scrollbars with the same instanceof guard. I'll call it in both places, after the scrollbar values are set and before tracking is turned on, so the partner only hears later user scrolls. One thing to check is whether any path calls the add without a prior remove, since that would register the listener twice and fire it twice per scroll.

In the destination handling, fitType 4 sets ZOOM_FIXED and passes the destination's zoom straight to setZoomPercent. Destinations can carry no zoom, which probably shows up as 0 or a negative value and leaves a degenerate view. I'll pass the value only when it is greater than 0.0 and otherwise fall back to getZoom(), which keeps the user's current zoom. Clamping to some minimum would be wrong here, because "no zoom" should mean "unchanged".

getPasswords casts the window from windowForComponent to Frame. That throws when the viewer sits in a JDialog or another non-Frame window. I'll pass the window only when it is a Frame and null otherwise, which PasswordDialog presumably handles as having no owner.

Tests should check four things: the SyncScroll listener still fires on scrollbar changes after each restore path; a fixed-zoom destination with zero zoom leaves getZoom() unchanged; a positive zoom is still applied; and a password prompt opens without an exception when the viewer's window is a dialog.